The property-store API uses several names for the same operation: clones are called copy, deepCopy or deepClone, and key removal is remove, removeAttribute or removeAttr. Callers such as DocumentVisitor2 should use one naming scheme, so readers can tell which clone and removal behaviour they are getting.

In DocumentVisitor2, two spots use the old names. When it builds a SegmentNode from `begin`, it copies the run properties with `copy()`, or uses a new TextProperties2 when there are none. When it finds an invalid number revision, it logs a warning and drops key 1125 with `getAttributes().remove(1125)`. Other callers now use `cloneDetached()` for detached clones and `removeKey` for dropping one key. For consistency, I switch these two calls to those names and leave everything else the same: the null check, the cast to TextProperties2, and the warning text.

I can't assume `copy()` and `cloneDetached()` behave the same. It needs a check that `copy()` was a deep, independent copy, so the segment's properties still don't share state with `begin`. A test should confirm that changing the segment's properties leaves `begin`'s properties unchanged, and that after the fix path key 1125 is gone while the other attributes remain.